Brand logos in the home feed's brand carousel show nothing while they load, and stay blank if the load fails, leaving empty rounded cards. They should show a brand-logo placeholder both while loading and on failure, matching the other feed images.

In BrandAdapter the bind step calls holder.image.load with only the brand's URL, with no request options. Coil therefore leaves the ImageView empty until the bitmap arrives, and leaves it empty for good when the request errors. Inside the rounded card this looks like a broken tile. The other feed surfaces are getting the same treatment: the page icons, full-width banners, tiles and product images all end up with a placeholder and an error drawable.

The least intrusive fix is to use the builder lambda that Coil's load extension already accepts. In it I set placeholder and error to R.drawable.brand_logo_placeholder. That resource probably needs to exist or be added, and its fit in the card should be checked. I also need to import org.fenvanix.R. The click listener is unchanged, and recycled holders still get a fresh request per bind. A test could tap a brand's imageView and check that its deeplink opens, which confirms the placeholder doesn't get in the way.